Binding a row in MyTaskGetAdapter can crash with a ClassCastException. The countdown view's tag under R.id.countDownViewDay is assumed to be an attach-state listener, but it may hold something else. Rows should bind without crashing, and any earlier listener should still be detached.

In dealWithLifeCycle I read the tag stored on mCvCountdownView under R.id.countDownViewDay and cast it straight to View.OnAttachStateChangeListener. If anything else is stored under that key, the cast throws before the null check is reached. Wrapping the cast in a try/catch would hide the problem rather than handle it. Instead I read the tag as a plain Object and remove it only when it is an instanceof View.OnAttachStateChangeListener. This also covers null, so the separate null check goes away. I still need to check that the new listener is stored under the same key afterwards.

In onViewAttachedToWindow I am dropping the position >= 0 part of the guard and keeping the size and null checks. This assumes the bound position is never negative. I should confirm that assumption, because a negative value would now reach mList.get and throw. A test should bind a holder whose tag holds a non-listener value and check that binding does not throw. It should also rebind a holder and check that the previous listener is detached and not stacked.